When the camera drops during a timed clip, the clip's countdown probably keeps running on the page that went away. When the user leaves the app while recording, the record clock keeps ticking. Both should stop, and the status should read "disconnected".

In the action fragment, the stop path marks the clock paused, resets timeUsedInsec and removes message 1 from pageAdapter.uiHandle. It leaves message 2 queued, and that is probably the clip countdown, so a lost camera lets a 7 s clip run on to its end. onDestroy cancels timer but leaves the player and every uiHandle message alive, so the record clock keeps updating after the activity is gone. I will also remove message 2 in the stop path. In onDestroy I will call stopPlay and clear the handler entirely with removeCallbacksAndMessages(null). The fragment is finished at that point, so picking out single message codes gains nothing.

The tests in SnapJobsTest fix both cases. In the first, I pick the 7 s duration, record for 2 s, drop the camera and run 8 s more, past the clip's end. The status should then read the disconnected string, with no stray stop arriving from the old page. In the second, I record in unlimited mode, finish and destroy the activity, read the sec field, run 3 s more, and expect the same text.